EditPhonePresenter's reactive chains call methods with unclear single-letter names (`a`, `b`) in place of the RxJava operators they stand for. They are hard to read and probably do not resolve against the RxJava API the project builds with. Both phone-verification requests and the resend countdown should read as ordinary Rx pipelines. Behaviour must not change: loading shows and hides around each request, the countdown ticks down once a second, and the button is re-enabled at the end.

Today `submitMobile` and `verifyMobileCode` each pass `showDefaultLoading` to an `a`, `dismissLoading` to a `b`, and an `HttpFunc<NomalEntity>` to a second `a`. The countdown builds `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then calls `b`/`a` with `AndroidSchedulers.b()`, a `b` that maps the tick to `seconds - aLong.intValue()`, `a(seconds + 1)`, and a final `a` taking an `Observer<Integer>`. The same name stands for different operators depending on position, so I have to work out each one from its argument type and its place in the chain.

From that, the loading hooks become `doOnSubscribe` and `doOnTerminate`. The terminal call becomes `subscribe`. The countdown becomes `interval`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, then `map` and `take`. I could reach for `doAfterTerminate` or `doOnUnsubscribe` to dismiss the loading. I use `doOnTerminate` because it hides the loading on both success and error, which matches how the sibling presenters are being written. The chain's shape stays exactly as it is, so behaviour does not move. Other presenters (Register, RealNameCertification, AddBank) have the same pattern and get the same treatment. Any helper or `ApiModel` method names they call still need checking against what really exists.

Edge cases: `interval` starts at 0, so the first tick shows `seconds` (for 60, tick 0 is "60s" and tick 5 is "55s"). `take(seconds + 1)` makes the last value 0 before `onCompleted` re-enables the button. A test should pin down that sequence: exactly `seconds + 1` emissions counting down to 0, then completion. It should also check that loading is shown on subscribe and dismissed whether the request succeeds or fails.